Selecting with Ksoup (for example `doc.select("a, p")` or `doc.select("p.x")`) is supposed to go through the project's own `Selector`, `Collector` and `CombiningEvaluator` classes. It does not today: these classes call into Kotlin standard-library helpers by class names that are not part of its public surface, and the `StringUtil.join` calls are cast to a type that may not fit its signature. The project's `CombiningEvaluator`, along with its `Or` and `And` variants, should build and link cleanly against the Kotlin stdlib. Selection results must stay unchanged.

Today `CombiningEvaluator` sorts `sortedEvaluators` by cost through `CollectionsKt__MutableCollectionsJVMKt.sortWith`. The `Or` and `And` varargs constructors turn their arrays into lists with `ArraysKt___ArraysKt.toList`. These are internal part classes behind the stdlib facades, not names Java callers are meant to reach, so this code probably fails to compile or link against the stdlib. `Collector` has the same problem with `SequencesKt___SequencesKt`, and it also builds `Elements` through the synthetic `(null, 1, null)` constructor.

The fix is to call the public facades `CollectionsKt`, `ArraysKt` and `SequencesKt`. They expose the same `sortWith`, `toList`, `toCollection`, `filter` and `firstOrNull`, so behaviour stays the same. In `Collector` I'll use the plain `new Elements()`. The `toString` methods of `Or` and `And` pass `getEvaluators()` to `StringUtil.INSTANCE.join` cast as `Iterable`. I'll cast to `Collection` instead, because that is the overload I expect `join` to have; I should confirm that against `StringUtil`. The separators stay ", " for `Or` and "" for `And`. The cost comparator stays `o1.cost() - o2.cost()`, so the cheapest evaluators are still tried first.

A test should prove three things. First, `Selector`, `Collector` and `CombiningEvaluator.Or` are loaded from the project's classes, not from a jar. Second, `Selector.INSTANCE.evaluatorOf("a, p")` returns an `Or`, and selecting it on a small document yields the matches in document order. Third, `"p.x"` yields an `And` that matches only the classed paragraph. Together these show that the combinators still behave correctly through the public helpers.